The hidden debug page (UE tool, track-log filter, test-host switch, dark-mode picker) no longer builds. Several shared helpers it depends on have moved to new packages or had their methods renamed, and the fragment still points at the old locations and names. We want the page to build against the current APIs and behave as before. Its switches should survive reopening the page. The track filter text should be restored into the field. Switching hosts should show the host just switched to and clear both stored logins before the restart. The dark-mode choice should land in the common registry.

The fragment's logic is fine. What has changed is where its collaborators live and what they are called. `CommonRegistry`, `OnAppStateChangeEvent` and `BaseSimpleMvrxFragment` now sit under `com.selrolix.dalsaren.common`. `bindView`, `DarkModelUtil` and `EventBus` still resolve from their current packages. `Vision` has moved from the vision package into `com.selrolix.dalsaren.dev`. The debounced-click extension is now imported from a package called `unnamed`. The reason for that name is unclear to me, but it is where the helper currently resolves. Other callers are being repointed the same way: a sibling settings fragment's `CommonRegistry` import, the fully qualified `CommonRegistry` reference in `BaseActivity`, and `DarkModelUtil` itself. So this file is one piece of a wider move, not a one-off.

Beyond the imports, several method names have changed. The filter text used to be read with `getTrackFilterText()` and written with `setTrackFilterText()`. It is now read with `Vision.getLabel()` and written with `Vision.setTag()`. `initView` reads it twice: once to fill the field and once to place the cursor at its end. `onDestroyView` writes the field's editable text back before calling super. The one thing I must confirm is that `setTag` and `getLabel` back the same stored value. If they don't, the field comes back empty on reopen. The host label now comes from `LCConstants.getApiHost()` instead of `getCurrentHost()`. I keep the ordering where the label is rebuilt after `testHostEnabled` is saved, so it names the new host.

The logout step needs the most care. `UserRegistry.clearUser()` becomes `clearSession()`, and `UserRegistry2.clearUser()` becomes `clear()`. The comment says both registries are wiped so no stored login carries over to the other host. I still need to check that `clearSession` drops the stored user and not just a token. I also need to check that `clear` on the second registry doesn't remove more than it should. The rest of that handler stays put: disabling the switch during the one-second wait, then killing the process.

I am not reshaping the fragment, for example by moving persistence out of `onDestroyView` or putting the filter behind a new wrapper. The task is to track the moved APIs with the smallest edit, so the page behaves exactly as it did. `DarkModelUtil` now has `setForceDark` and `followSystem`, which store the mode in `CommonRegistry` before applying it. The dark-mode dialog path is worth re-reading against those, but I leave it alone unless it fails to compile.

A Robolectric test should host the fragment in a plain `AppCompatActivity` and exercise the full round trip. Turning the UE switch on should show the menu and change the switch text. The track switch should flip the dev registry flag. Typing a filter, destroying the page and reopening it should restore both switches and the exact filter text. Turning the UE switch off should hide the menu. The test needs to advance the main looper past the debounce window before tapping the dark-mode button. Picking the first dialog item should then leave "dark_mode_force_enable" in `CommonRegistry`. The host switch kills the process, so I keep it out of that test.